The priced-course test gets its logged-in phone by writing it straight into settings, not by logging in as a user would. With the phone's storage key changing, the test should reach that state through the real login, so the older screen is checked against what login actually saves.

Right now setUp sets member id 1 and also writes "13800000001" through SettingsStore.setPhone, so every test starts with a phone present. The older course screen reads that phone. Because the value is injected directly, the test never checks that logging in stores the phone under the key the screen reads. I am moving getPhone and setPhone from "PHONE" to "MOBILE", and the test should go through the same path a user takes, not the storage details.

So I drop the setPhone call from setUp. In the priced-course test I set the member id to 0 so the app starts logged out, build MainActivity, open login from the menu and log in with "13800000001" and "study123". The rest of the test then runs as member 1, whose wallet should cover course 2's 30 coins. Other tests lose the preset phone. They probably don't read it, but that still needs a look.